When an app runs inside this Robolectric-based harness, external storage does not report itself as mounted. Any code path that checks whether external storage is available therefore fails or takes a fallback branch, so apps that read or write files on external storage behave differently than on a real device. The harness should present external storage as mounted by default, the way it already presents granted permissions and a connected Wi-Fi network.

In AppRun's setup, the code grants the app's requested permissions through the application shadow, then configures ShadowConnectivityManager so Wi-Fi shows as connected. Nothing touches storage state, so Environment.getExternalStorageState() returns whatever Robolectric's default is, which is probably not MEDIA_MOUNTED. Apps that guard storage access behind that check then skip their real file logic, or show "no SD card" paths, which defeats the point of simulating a normal device.

The simplest fix fits the existing pattern: next to the permission and network setup, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That needs imports for android.os.Environment and the ShadowEnvironment shadow. Placing it after the permission grant keeps related environment faking together and runs before the app starts using storage. It is a static shadow setting, so whether it resets between runs depends on Robolectric's reset behaviour and is worth a look. A test should confirm that after setup, Environment.getExternalStorageState() reports MEDIA_MOUNTED.